The SDK's login screens look up layouts, view ids, strings and other resources by name. They do not agree on how to call the lookup helper. Quick login calls getLayout and getLocalizedString. Bind account calls layout and id. Several screens reach the app context through AppContext.getInstance(). Because of this, the screens cannot all build against one resource helper.

I want the quick login screen to use the same single by-name lookup as the other screens. The guest and account titles, the welcome text and the dismiss animation should keep behaving as they do now.

Today QuickLoginFragment inflates its layout through ResourceUtils.getLayout. It sets the guest title, the account title and the guest welcome through ResourceUtils.getLocalizedString, but the account welcome already goes through ResourceUtils.getString. The slide_up_out animation is resolved with getIdentifier against AppContext.getInstance(). So this one file uses three different access styles. The other fragments are moving onto a single ResourceUtils that resolves every type through AppContext.getContext(). QuickLoginFragment has to follow, or it will reference helpers that no longer exist.

I use getLayoutId for the inflate and getString for every title. I also switch the inline animation lookup to AppContext.getContext(), so the whole file reaches resources the same way. I considered routing the animation through a ResourceUtils helper as well. The helper class offers no anim lookup, and MessageDialogFragment and LoginFragment keep their inline getIdentifier calls for dimens. So I keep the animation lookup inline and change only the context accessor. That is the smallest change consistent with them.

Before I settle on this, I need to check whether getLocalizedString did anything beyond a plain string lookup, such as a locale override. If it did, swapping in getString could change which text appears. The new getString simply resolves the id and calls Context.getString. If a name is missing, getIdentifier returns 0, and both inflate and getString fail loudly rather than falling back. The dismiss path still needs the fragment attached, because getContext() is passed to loadAnimation.

Tests should pin down:
- inflating fragment_quick_login succeeds;
- an empty account shows quick_login_guest_title and a non-empty one shows quick_login_title;
- the welcome texts, including the formatted quick_login_welcome with the account;
- dismissing resolves slide_up_out to a non-zero id.

Other callers of the old helper names, across the files not covered here, still need a sweep.